LiveEndActivity, the end-of-live screen, no longer compiles against the shared libraries it depends on. Those libraries have been reorganised. The default-avatar-by-gender helper has moved out of the chatlive util package. The response callback's failure method has been renamed. The router's profile and home-page entry points have new names. The screen needs to build again and behave as it does now. That covers the default avatar chosen by gender, silent or toast-reporting failure handling for the follow calls, opening the host's profile, and returning to the main page on the same tab.

Right now the activity imports GenderUtil from com.quadario.chatlive.util to pick a default avatar for the host's gender. Its ResponseCallback implementations override onFail(url, code, msg). The homepage button calls Router.openUserHomepage(uid), and the other button calls Router.openMainPage(1, 1) after finish(). The shared modules have been reshaped. Other screens such as IntimacyListAdapter and CenterFragment are moving to GenderAvatarRes in com.quadario.libres, to onFailure on ResponseCallback, and to Router.openProfile. So this file now points at names that are going away, and with @Override on onFail it fails to build.

The fix is a straight rename with no change in behaviour. I switch to GenderAvatarRes.getDefaultAvatar(gender) and keep the same gender argument. I rename the three onFail overrides to onFailure and keep their bodies. The first stays empty. The two follow-related ones re-enable followButton and show msg in a toast. I call Router.openProfile(uid), and Router.openHomeTab(1, 1) with the same arguments and still after finish(). I could keep a local GenderUtil shim, but that would split the codebase in two. The sibling files already go straight to the new names, so I match them. The new import goes at the end of the import block, as the other files do it.

I keep the same arguments everywhere, so any edge cases stay as they are. One example is the count that prints "null" when number is null, which is documented in the comment. I still need to check that openHomeTab(1, 1) reads its two ints the same way openMainPage did, and that GenderAvatarRes maps genders the same way GenderUtil did. A build of the module is the main check. After that, a quick manual pass on the follow failure toast, the profile navigation, and the home tab selection confirms nothing changed.